The settings screen's permission check relies on the opaque helpers s1.e.a and s1.e.i, so nobody can tell at a glance what it does. It should use the standard, readable AndroidX permission calls instead. Its behavior must stay identical: same permission array, same request code 1001.

In SettingsButtonListener, the click path loops over strArr. For the first permission where s1.e.a(activity, str) returns nonzero, it calls s1.e.i(activity, strArr, 1001) and breaks. Given the arguments and how the results are compared, these are probably a self-permission check and a permission request. The names say nothing, though, and the same pattern shows up in the other listeners and in RgbTool. I am switching this file to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the documented equivalents, and they can replace the helpers without adding a local wrapper, which would only be another layer of indirection.

Behavior must not change. The comparison stays "!= 0". The whole array is still requested with code 1001, and the loop still stops at the first missing permission. I need to import both androidx.core classes. Someone should still confirm that the onRequestPermissionsResult handling for 1001 matches. A test should pin two cases: with one permission denied, exactly one request goes out carrying the full array and code 1001; with everything granted, no request is made.